Several test classes each carry their own copy of the press-and-hold touch helper, and two carry their own text-entry helper. The copies have drifted: some wait for the button to be drawn or enabled and some don't. The tests should share one consistent version.

Right now BleTest has its own hold(View, BooleanSupplier). It waits until the button has a nonzero width and then dispatches ACTION_DOWN at (5,5). It waits for the supplied condition and then sends ACTION_UP. CommandsTest's copy also waits for isEnabled(). SettingsTest's copy waits for nothing before pressing. AccountTest and EditCarTest each define an identical type() that sets an EditText's text. This duplication is why the variants differ, and a press on an undrawn or disabled button can miss silently and only surface as a waitFor timeout.

I'll move one hold into AppTest, the common base. It takes the strictest precondition: drawn and enabled. I'll move type() there too, then delete the per-class copies and their now-unused SystemClock, MotionEvent and EditText imports. For BleTest this means hold also waits for the button to be enabled, which probably holds already for its buttons. SettingsTest gains both the drawn and the enabled waits. The existing tests should still pass unchanged.